Screens that hand lists or beans to each other through Intent extras force them through unchecked Serializable casts. If a passed value is not actually serializable, the compiler says nothing and the app fails at runtime. These hand-offs should be type-checked at compile time, with no casts.

When an order is reordered, OrderDetailActivity opens TakeoutMakeOrderActivity with isCart set to false, orderBean, and goodsList cast with `as Serializable` under "list". That cast compiles no matter what goodsList's declared type is. Any mistake only shows up as a runtime failure. The same pattern appears wherever "list" or "bean" extras are sent, including the meal-reservation fragments, TakeoutMakeOrderActivity, AppointmentActivity and QuestionnaireListActivity. The fix is to declare these values with types the compiler already treats as Serializable, probably a concrete ArrayList of serializable beans. Then putExtra picks the Serializable overload directly, the casts go away, and the java.io.Serializable imports become unused. Switching to Parcelable would also work, but it touches every receiver, so it is a bigger change than needed here.

Several call sites cast to the nullable `Serializable?`. Before dropping those casts I need to confirm that the declared types still select the right overload and keep the nullability they had. In InsideFragment, the cast of TestDataUtil.getActiveClickTime() to MutableList becomes redundant only if that function's return type fits MealReservationActivityParentBean directly, so I still need to check that. The MealReservationTest case, which builds MealReservationSuccessActivity from a plain list extra and checks the row text, should keep passing without its cast. That pins down that MealReservationSuccessActivity still reads "list" correctly.